In the quiz activities, the button bound to the start view is named mButtonChoice5, as if it were a fifth answer option. The local variables in the answer-toast code also have names like view3, toast2, toastt and toasticongreen, which say nothing about what they hold. Anyone reading or editing these screens has to work out what each one is. I want the names in every quiz activity to describe their role: the start button named as a start button, and the toast and its view named plainly and the same way everywhere. App behaviour must not change.

In KVQ1 the field list declares four answer buttons, mButtonChoice1 to mButtonChoice4, followed by mButtonChoice5 and mnext. In onCreate, mButtonChoice5 is bound with findViewById(R.id.start). So it is not an answer choice at all. It is the start control, and the name invites someone to treat it as a fifth option when they read the click handlers.

The answer handlers are the second problem. For each of the four choices there is a correct branch and a wrong branch. Each branch builds a Toast, fetches its view into a local called view3, finds android.R.id.message inside it and assigns that to the shared text field. It then sets the text colour and a size of 17, sets a Silver background on view3 and shows the toast. A CountDownTimer(1000, 100) re-shows the toast on each tick and cancels it on finish. The name view3 hints at two earlier views that do not exist in these blocks. The other quiz activities show the same drift in their own local names: KGK3 uses toast2, KGK5 uses toastt and KGK4 uses toasticongreen. In KVQ1 the toast local is already called toast, so only its view needs a better name.

I'm going to rename mButtonChoice5 to mButtonStart, in both its declaration and its findViewById assignment. Every view3 in KVQ1 becomes toastView, which matches the name KGK3 already uses for the same thing. In the sibling activities the odd toast names become toast. That is enough for KVQ1, but KGK3, KGK4, KGK5 and the other quiz screens need the same treatment so the names match across files. I will leave the layout id R.id.start alone. Renaming it would mean editing XML resources for a purely readable gain in Java, and it widens the change for no benefit.

There is an obvious alternative. The eight nearly identical toast blocks in KVQ1 beg for a shared helper that builds, styles and times the toast. I'm not doing that here. A helper changes structure in every activity and deserves its own review, and the point of this change is to stay strictly behaviour-preserving. Keeping it to renames means anyone can verify it by reading, and the compiler catches any reference I miss.

On edge cases: mButtonStart is a field, so any other place in KVQ1 that reads mButtonChoice5 has to be updated too. I'll search the whole class rather than trust that the onCreate binding is the only use, and a build will confirm it. Each toastView is declared inside its own if or else branch, so the eight declarations don't collide. I still need to check that no enclosing scope, such as an onClick parameter, already uses the name toastView. Otherwise the rename would fail to compile or shadow something. The text field stays shared and is still overwritten on every click, exactly as the existing comment describes.

There is no behaviour to change, so a test only has to confirm that nothing moved. The start button must still resolve to R.id.start and respond. A correct answer must still show the Greenlight text at size 17 with the shadow cleared, and a wrong one the red text at size 17, both on the Silver background. Each toast must still stay up for about one second before it is cancelled. A clean compile of every touched activity is the main check. A short manual pass through one correct and one wrong answer per screen covers the rest.